The video editor misbehaves in several edge cases. Picking a file whose name has no extension crashes when the output path is built. A closed editor screen keeps its periodic main-thread polling alive. Overlay positions given as expressions such as W-w and H-h are mangled to upper case when the speed is inverted. Speeds outside the handled set leave the audio filter unset. A render that fails (for example, a video with no audio track) should close the progress dialog and show a failure message instead of opening sharing. All of these should work and be covered by tests.

In VideoTrimActivity, prepareOutputPath takes the part after the last slash and then cuts at lastIndexOf("."). For a name with no dot, that index is -1 and substring throws, so an extensionless input cannot be rendered at all. The fix is to strip the extension only when the name contains a dot and otherwise keep the whole name. I prefer that guard to catching the exception, because the clean name is still a usable output name. In the test I copy the generated clip to a dotless path, point inputPath at it and run a plain speed change through the existing render helper.

The activity posts pollRunnable every 250 ms on uiHandler. The test reads uiHandler through the class with a null receiver, so it is probably a static handler shared by all instances. onDestroy dismisses the dialog and cancels a running FFmpeg job, but it never removes the runnable. The poll therefore keeps running after the screen is gone and holds on to the activity. I will add removeCallbacks(pollRunnable) in onDestroy. To test it, the setup has to keep the ActivityController instead of only the built activity. Then the test can check through reflection that hasCallbacks(pollRunnable) is true before destroy() and false after. In the same class I want to make executing volatile. onDestroy reads it on the main thread, and it is probably written from the FFmpeg callback thread.

In the overlay command, the inverted-pts branches build the filter with String.format and %S. That upper-cases every argument. For numbers it makes no difference, but filterX and filterY can be ffmpeg expressions like W-w and H-h, and those become W-W and H-H, which means something else. Only the coordinate placeholders need %s. The speed placeholders format String.valueOf(sp), so upper case does nothing to them and they can stay as they are. I will pin this with both the audio and no-audio inverted cases using W-w:H-h and check the exact overlayArgs and overlayArgsNoAudio entry at index 12.

The non-inverted audio branch handles only sp of 1, 2, 3 and 4. Any other value matches no branch, so cmd[12] is never written and keeps whatever the template already held. Turning the last check into a plain else means the slot is always filled. A test with speed 0 records the string that now comes out. That is a shift in behaviour I will keep in mind, not a claim that speed 0 produces a sensible video.

Failed renders need their own path. When the command fails, the progress dialog has to close, no share intent may start, and a failure toast has to appear. Today a failure probably still goes on to sharing. The handling sits in the lower part of VideoTrimActivity and still needs a careful look so that the failure result is told apart from success. For the test, a lavfi colour source without audio makes a good failing input for the check-button path. I poll idle() with short sleeps until the dialog closes, up to a fixed number of tries. Then I assert that getNextStartedActivity is null and that the latest toast is the render-failed string.

Separately, in ProcessVideoActivity the MediaMetadataRetriever used to read the video dimensions is never released. I will release it once both metadata values have been read and before the scaling maths. The release has no direct assertion, but the existing overlay tests still run through that code.